The mission screen crashes with a NullPointerException when the user leaves it during the roughly two-second treasure-box animation. Once the delay ends, the scheduled hide runs against a fragment that is no longer attached. It should do nothing instead, while still stopping the timer and the animation.

Right now the TimerTask in MissionFragment calls getActivity().runOnUiThread unconditionally. The existing comment already admits that getActivity() returns null if the fragment was detached during the 2.1 s delay, so leaving mid-animation crashes on the timer thread. There is a second window too: the activity can be present when the runnable is posted but gone, or the view torn down, by the time it runs on the UI thread. ivTreasureBox may probably be null then, depending on how the view teardown clears it, which still needs a look.

I'll read getActivity() once into a local. If it's null, I cancel the timer and return. Inside the runnable I re-check getActivity() and ivTreasureBox. If either is null, I cancel the timer and stop the animator, skipping the visibility change. That keeps the cleanup and avoids a leaked timer without reworking the scheduling onto a Handler. A test should detach the fragment before the delay fires and assert there's no crash and the timer is cancelled.